In the room screen, the debounced subscribe toggle is tied to a handler message and method whose names say "watch record". The code actually sends the room's subscribe state. Anyone reading or changing this flow gets misled into thinking it logs viewing history. The naming should describe what happens, which is posting the subscription change after the debounce. This is a readability cleanup only. Behaviour, timing, message value and the server call must stay exactly as they are.

Today, when the user toggles subscribe, the activity updates the setting view and adjusts the subscriber count locally. It also removes any pending MESSAGE_POST_WATCH and re-posts it with a 1000 ms delay, so only the last state within that second goes out. The handler routes that message to postWatchRecord, which checks that roomId is non-empty and calls presenter.updateSubscribe with the parsed roomId and the subscribed flag. Nothing in that path records watching. The name is simply wrong for what it does, and it invites someone to hook watch-history logic onto it, or to overlook it when working on subscriptions.

I'll rename the constant to MESSAGE_POST_SUBSCRIBE and the method to postSubscribe. I'll keep the value 102 so it cannot clash with MESSAGE_HIDE_SETTING (101) or MESSAGE_LOAD_ROOM (103). Three places use the constant: the declaration, the handler switch, and the removeMessages/sendEmptyMessageDelayed pair. All three must change together, or the class would not compile. The method is private, so its callers are probably only the handler in this class, but I'll grep the project to be sure. I'm choosing not to restructure the debounce or move it into the presenter, because the goal is clarity, not new behaviour.

The Integer.valueOf parsing and its NumberFormatException risk stay as they are. Rapid toggles should still produce exactly one updateSubscribe call, with the final state, about one second after the last toggle. A test should pin that down, along with no call when roomId is empty.